ContentPagerAdapter in the details pager extends a class named E and overrides methods named c and a. None of these match the public names in the androidx fragment library, so the adapter fails to build against it. It should build and keep reporting zero pages with no fragments.

Right now ContentPagerAdapter imports androidx.fragment.app.E and overrides c(int) and a(). The library's real names are FragmentPagerAdapter, getItem(int) and getCount(). With the @Override annotations present, the adapter will not compile against the actual androidx API. Its behaviour is simple and stays the same: getItem returns null for every position and getCount returns 0. The fix is to extend FragmentPagerAdapter and rename the two overrides. I am not dropping @Override or adding bridge methods, because the annotations are useful and should check against the real signatures. The constructor, the pager field and both return values stay as they are.

Other files use the same odd short names and need the same renames. CachedFragmentPagerAdapter extends E. EntityDetailsPagerAdapter and FragmentTagPagerAdapter call transaction.a, b and d, and Fragment.n, p and P. These become add, attach, detach, remove and commitAllowingStateLoss on the transaction, and setMenuVisibility, setUserVisibleHint and getView on the fragment. The interface methods in ItemTrashOps also change, and the classes that implement or call it probably need a look. The main check is that the module compiles. A small test can confirm that getCount returns 0.